On the order confirmation screen, opening checkout when an address is already known leaves the loading spinner on screen after the identity and address have finished loading. The spinner should go away once loading finishes, so the user can see the order and act on it.

In SureOrderActivityNew, the branch that runs when an address is already present calls applyAddress(address) directly. Only the other path, when address is null, goes through loadDefaultAddress(). loadingDialog12 is probably shown earlier for the identity lookup. In the direct-use branch, nothing I can point to dismisses it, so the spinner stays up. The simplest fix is to dismiss loadingDialog12 in that branch just before applyAddress. I could instead move the dismissal into applyAddress, but that method is shared with the default-address path, whose dialog handling I still need to check. Keeping the dismissal local to the branch that skips the network load is less risky.

The MallAddressTest case that opens SureOrderActivityNew from the goods page should pin this down. Waiting only for sure.address != null is not enough, because a late callback could show the spinner again. So the test will wait until BackendServer.lastCallMillis is more than a second old. Then it will assert with assertFalse that loadingDialog12 is not showing.